Opening the registration screen from the login screen's "forgot password" path does not switch it into the forgot-password flow. The screen should recognise the launch extra that marks where it was opened from, so users who forgot their password get the right flow.

Today onCreate sets originalScreen from the extra keyed "FORM" whenever intent extras exist, and a non-empty originalScreen switches the rest of onCreate into the forgot-password flow. The key reads like a misspelling of "FROM". If launchers put "FROM", this screen never sees the value they meant. I could instead change every launcher to send "FORM", but that spreads the typo. So I read "FROM" here and update the comment to match. I still need to check each startActivity call that targets RegisterActivity so they all agree on the key. One more thing to check: Bundle.get returns null for a missing key, and calling toString on that null gives the text "null", which is non-empty.

While I'm in this file, the e-mail validation observer has to use the view model's LiveData under the name EMailValidator. I still need to confirm that RegisterViewModel exposes it under that exact name. The cast to ValidationFields stays as it is. A test should launch RegisterActivity with the "FROM" extra and check that it enters the forgot-password flow. It should also launch with no extras and check the normal registration flow.